Our fragment base class has hooks named `onCreateView(inflater, container)` and `initViews()`. The first can be mistaken for the framework's own `onCreateView` callback, and neither name says what it does. Rename them to names users call: `createView` and `bindView`. Every subclass, including RechargeRecordFragment, must keep working.

Right now RechargeRecordFragment overrides `onCreateView(LayoutInflater, ViewGroup)`. That override stores the inflater and inflates `recharge_record_fragment`. It also overrides `initViews()`, which finds the `BackTitleBar` with `findView`, sets its title and wires the back button to `goBack()`. The base class (MyRxFragment, reached through its ancestors) defines these hooks. Because the two-argument `onCreateView` sits next to the framework's three-argument callback of the same name, it is easy to confuse. `initViews` is also vague about when it runs.

Renaming in the base class alone would break every subclass. Each `@Override` would no longer match a superclass method and would stop compiling. So I rename in place to `createView` and `bindView` across all subclasses: MusicFragment, SendRedPacketFragment, MvpListView, PackageDetailFragment and the others. The bodies stay unchanged, except that PackageDetailFragment's `bindView` reads `rootView` where `initViews` read `mRootView`. The base class still has to be checked so it calls the new names in the same order, creating the view before binding it. I'll check whether any leftover callers still reference the old names. A test should confirm that the title bar is found, titled and wired after the view is created.